The patient details fragment no longer builds against the classes it depends on. Their APIs have shifted. The base room-with-patient fragment keeps its logger to itself now. The patient view model and the users list adapter expose a different mix of properties and accessor functions. The directory listener callbacks are declared with mutable list parameters. Sibling fragments such as the patient scores screen are being brought in line at the same time. This fragment needs to compile and behave exactly as before: same action bar title and subtitle, same adapter resets, same handling of node updates and patient changes.

Right now the fragment marks getLog as an override. The base class, AbstractRoomWithPatientFragment, now declares its log as private rather than protected open, so that override no longer matches anything. The fragment's getLog simply returns log. Dropping the override modifier and keeping it as a plain function preserves what it returns. I still need to confirm that log resolves to a logger the fragment can see, because the base one is private now.

Several call sites use property syntax that probably no longer lines up with how the members are declared. person.patientName and person.locationDisplay in setupActionbar must become getPatientName() and getLocationDisplay(). usersListAdapter.viewType = ViewType.NAME, in both the resume path and the local-refresh path, must become setViewType(ViewType.NAME). In the other direction, person.setRoomUtil(roomUtil) in setActiveParent becomes the assignment person.roomUtil = roomUtil. PatientScoresFragment does the same in its own setActiveParent. I keep the null handling at each site as it is today: the !! on person, the plain call in the resume path, and the ?. call in the refresh path. Only the access form changes.

The nodesUpdated and nodesAdded overrides declare List<DirectoryNode>?. The listener they implement appears to declare mutable list parameters now, in line with SelectionDelegate.onCompleted and SelectableAdapter.getSelected moving to MutableList. So I change both parameters to MutableList<DirectoryNode>? to keep them as valid overrides. The bodies stay the same. nodesUpdated still rebuilds the action bar before calling super. nodesAdded still calls super first and then registers the new patient when patientChanged is set.

This is a compile-fix pass, not a behaviour change. Each edit is a one-for-one swap of access syntax or signature. A test should cover the visible behaviour. The action bar should show the patient's name and location display. After resume, the adapter's view type should be NAME. A local refresh should reset it to NAME, and a server refresh should leave it untouched. A node update should trigger an action-bar rebuild, and adding nodes with patientChanged set should register the new patient.